The alarm list view interface and its implementation in the schedule fragment use single-letter method names: a, b and p, with a overloaded three ways. Both the presenter's call sites and the fragment's overrides are hard to read, and it is easy to call the wrong a overload. Renaming these callbacks to descriptive names is wanted: one for the home changing, one for refreshing an alarm, one for removing an alarm, one for showing the alarm list, and one for the title background colour. Behaviour must stay exactly the same.

Today IAlarmListView declares a(HomeBean), a(AlarmTimerBean), b(AlarmTimerBean), a(ArrayList<AlarmTimerBean>) and p(). ScheduleFragment implements them. The HomeBean overload picks a device when no robot id is stored in preferences. The single-bean a refreshes an adapter item. b refreshes the item and switches to the empty view when no rows are left. The list overload toggles between the list and the empty view. p returns titleBackgroundColor. AlarmListPresenter calls each of these from its home listeners, its handler cases 95–98 and the result case, and from openAlarmSetting. With three methods all named a, overload resolution is the only thing that tells them apart, so a reader cannot tell at a call site what view.a(resp) does.

I'll rename them to onHomeChanged, refreshAlarm, removeAlarm, showAlarmList and getTitleBackgroundColor across the interface, the fragment and the presenter at the same time. Otherwise the @Override annotations break compilation. I'm keeping the bodies untouched, because this is a pure rename. That includes the misspelled "current_robot_deivice_id" preference key. The fragment comment that says the key must match the one read in a(HomeBean) needs updating to name onHomeChanged, or it will point at nothing. The presenter's own listener method a(long, String) belongs to a different interface, so I'm leaving it alone.

I should search the project for any other implementers or callers of IAlarmListView before finishing. A test only needs to confirm that the presenter still routes each message type to the same view callback as before, for example that case 97 reaches removeAlarm. It should also confirm that openAlarmSetting still passes the fragment's title colour.